The bound-reference task dispatcher has no case for type 8, the configuration repository's shutdown, so that reference does nothing useful when invoked. It should tear the repository down completely: cancel its coroutine scope, close its session, then close its primary channel and, if present, its optional auxiliary channel. Properties that were never set should fail the way an unset Kotlin lateinit property does. Without this, nothing can release the repository's session and channels through this dispatcher, and the class comment should list the new type.

ViewModelTask switches on its type and casts the bound receiver to the class that type selects. Types 0 through 7 are covered; type 7 restarts a running SessionTimer from the current time. Nothing handles type 8. The repository it needs is a new abstract ConfigRepository with two fields set after construction, coroutineScope and connectionManager, and an abstract closeSession. The connectionManager is an EventBuilder whose uptimeMillis holds the ConnectionChannel and whose autoMetadata holds an optional AuxiliaryChannel.

I'm adding case 8 after case 7. Each field is read into a local, checked for null, and on null I call ObjectsUtil.throwUninitialized with the property name, followed by throw null so the compiler sees the branch end. That keeps the lateinit semantics instead of a bare NullPointerException. For cancelling, I go through ScopeCancellation.cancel with a null cause rather than calling CoroutineScopeKt directly, so the call reads as the Kotlin extension it is. Java null checks are simpler than optionals here. The auxiliary channel gets a plain null check because it is genuinely optional. The primary channel is always closed.

The order matters and I'm writing it down in a comment. The scope is cancelled first, then the session is closed, and only after that is connectionManager read. So an unset connectionManager throws after the first two steps have already run. An unset coroutineScope throws before anything happens. Besides the new case, I have to add the new classes, throwUninitialized in ObjectsUtil, the CoroutineScope import, and type 8 in the class comment.

Tests should use fakes and check:
- the call order: cancel, closeSession, primary close, auxiliary close;
- that the auxiliary close is skipped when it is null;
- that each missing lateinit field raises the uninitialized-property error, along with which steps had already run when it did.